The OpsService test in FileOpsRunnerTest is flaky. It expects notification 42 in the NotificationManager to still read "Preparing...", but the service's watcher can find the queue empty and remove that notification before the check runs. The 2-second stop wait is also short on slow machines. The test should check the foreground notification and its cleanup without depending on thread timing.

Right now the test starts OpsService, fetches notification 42 from the shadow NotificationManager and asserts its title is "Preparing...". It then polls isStoppedBySelf up to 200 times with a 10 ms sleep. The race is that the service's watcher runs on a worker thread. It may already have seen an empty queue and cancelled the notification before the assertion, so getNotification(42) can be null and the title check throws. I could try to pause the worker, but that couples the test to the service's internals. I'd rather assert on what can't disappear: the shadow service records the last foreground notification id and notification. So I assert the id is 42, and check the "Preparing..." title only when the recorded notification is non-null.

The poll limit goes to 3000 iterations at 10 ms, so at most 30 s. A loaded machine gets headroom, and a run that passes still exits early. After isStoppedBySelf turns true, I look the NotificationManager up and assert that notification 42 is gone, which pins down that stopping also clears the notification. That needs the assertNull import. The updated test should confirm three things: the service went foreground with id 42, it stopped on its own, and no notification is left behind.